The tour reschedule screen's state and intent parameters have names that no longer match what they mean. PreparedState's validity flag covers more than the chosen time, and its data field is named vaguely. The submit intent's message fields also read unclearly. Rename them so the screen's contract says what it carries.

Today the view model builds ZgTourTmpRescheduleState.PreparedState in two places. One is right after the reschedule data loads, where the flag is false. The other is on time selection, where it passes tmpData, the current time manager data and isTimeSelectionValid. That last value comes from checking that iso8601DateTimeSelectionOne is not empty. The flag's name ties it to time selection only, but the state really means "can the form be submitted", so isValidInput fits better. tmpData becomes tmpRescheduleData to match the view model's own property. I keep the local isTimeSelectionValid computation as it is, because at this call site it really is a time check. Only the parameter name changes, not the logic.

These are renames of constructor and intent parameters, so every call site that uses named arguments has to follow. That includes the fragment's SubmitRescheduleIntent. Its fields become defaultErrorMessage, defaultSuccessMessage and expiredSelectionErrorMessage, and the string resources stay the same. Whatever reads PreparedState, probably the fragment's render code, also needs a look. Tests should pin down that the initial state reports invalid input and that choosing a time flips it to valid.